On the coach team report screen, a failed fetch of the squad's report cards looks the same as a squad with no athletes. If the request fails and nothing was shown yet, the coach sees "No athletes yet — invite athletes to your group." That wording suggests setting up the group when the real problem is a failed load. When the fetch fails and there is no list to show, the screen should say plainly that the squad couldn't be loaded and suggest trying again later.

Right now the LaunchedEffect wraps the call to ApiClient.coachReportCards in runCatching and drops the failure. The call can also write rows early through its lambda. After success or failure it sets loaded to true. In the when block, a null list with loaded set falls into the else branch, the same branch an empty list reaches. So a fetch that fails before any rows arrive shows the empty-squad invitation text. I want to keep runCatching, because it stops an exception from escaping the effect. I'll add a remembered failed flag, set in onFailure, and a new branch for a null list with failed set, placed after the loading check and before else. This is better than treating a null list after loading as an error by itself. Keeping the failure explicit stops "null" from carrying two meanings, and the existing comments have to change to match.

For the edge cases: if the lambda already delivered rows and the call then throws, rows is non-null, so the list still shows and the error text stays hidden. That seems right, since data is on screen. With no token the effect returns early, so failed stays false and loading text remains, as it does now. A test should pin three things: a thrown fetch with no partial rows shows the new error text, not the empty-squad text; an empty successful result still shows the empty-squad text; and a failure after partial rows still renders those rows.